In the agency sales screen, the code that fills the section list (at dialog setup and when the filter text changes) builds a list of Secao objects but calls it `linhas`, a name that reads as "lines". That misleads anyone reading or maintaining this code. The variable should be named for what it holds, and the screen's behaviour must stay exactly the same.

In both places the code creates a local ArrayList<Secao> named `linhas`. It fills the list from db.getAllSecoessByDesc, passing the filter text, venda.getCodLinha() and IdaVolta, then wraps it in a SecaoAdapter and sets it on lvLinhas. The name `linhas` probably came from copying code that lists lines. The class also deals with real lines through venda.getCodLinha(), so a Secao list called `linhas` is easy to mistake for line data. I am renaming the local to `secoes` in both spots. Both are plain locals, one final in the setup and one inside the text-change handler, so nothing else refers to them.

I am leaving the ListView `lvLinhas` and the odd `getAllSecoessByDesc` spelling alone. Renaming the view would reach into other code and possibly a layout id, which needs a separate look. The comments about filtering by a line left over from an earlier sale, and about saving on every keystroke, describe behaviour this rename does not touch. No new test is needed: the rename changes no logic, so the list behaves as before.